The forgot-password screen looks up a user's registered phone numbers without sending the public key that the app has saved in its preferences. The school server needs that key with each lookup. Lookups should carry the saved key. When the reply cannot be read, for example an error status with no body or a missing field, the user should see the usual network error toast instead of nothing happening.

In onCreate, ForgotPasswordActivity configures appId from AppConstants but never fills in publicKey. The number lookup therefore goes out without the stored key, and the fake SchoolServer in the test records it as "numbers bikash" with nothing after the name. I will read publicKey from the sharedPreferences instance the activity already uses, under the "publicKey" entry, next to appId. I considered a constant like appId, but the key is saved at runtime rather than built into the app, so it belongs in preferences. It defaults to an empty string when nothing is saved. Because the value is read during onCreate, the test has to store "key-101" in the default shared preferences in setUp before the activity is built. Otherwise the activity picks up the empty default.

The response handler converts the body to JSON with Gson and parses it with org.json. Today a null body or a missing field throws a JSONException that only gets printed, so the user gets no feedback. I will call Utilities.CustomToast.networkErrorToast() in that catch block and update the comment to match. The tests should check that a single lookup for "ana" reaches the server as "numbers ana key-101", and that two lookups in a row each carry the key.